CacheUtil's accessors are becoming Kotlin properties, so callers that still write `CacheUtil.getMainActivity()` no longer fit its API. In the switch game list, both speed-button handlers use that call. They should use the property form and keep the same behaviour: logged-out users get the login screen, logged-in users start speeding.

In the click handling of SwitchListFragment, the `btn_speed` branch exists twice, once for `MulSerGameListBean` and once for `SigSerGameListBean`. If `CacheUtil.isLogin()` is false, each branch calls `CacheUtil.getMainActivity()?.openLoginActivity()`. Otherwise it goes on to the speed flow. The same getter call appears in the dialog listeners, SearchFragment1, SetFragment and App, so this is a project-wide move to `CacheUtil.mainActivity`. I change only the accessor and keep the safe call.

The alternative is to keep an explicit getter on CacheUtil for old call sites. That would leave two ways to read one value, so I update the callers instead. A null main activity must still do nothing. The `isLogin()` call here stays a function call, while SetFragment reads `isLogin` as a property. I should check which form CacheUtil really exposes. After the change, the build has to compile, and a logged-out tap on either speed button must still open the login screen.